Our hand-written layout binding classes, such as DetailScreenBinding, implement a project-local LayoutBinding interface. Anything written against the standard AndroidX ViewBinding contract cannot accept them. They should implement ViewBinding so they plug into standard binding-aware code.

DetailScreenBinding holds typed handles to the detailScreen views and a private RelativeLayout root. It currently declares that it implements viewsupport.LayoutBinding. The same holds for RecyclerContainerBinding, RecyclerListBinding, ItemHeaderBinding and LoadingListBinding. Because of that custom interface, the classes cannot be passed where androidx.viewbinding.ViewBinding is expected. I switch each one to implement ViewBinding, importing it from androidx.viewbinding and dropping the LayoutBinding import. The fields and the bind logic stay as they are.

ViewBinding requires getRoot() returning a View. The existing root accessor probably already satisfies this, but I need to check its name and return type in each class. I also need to look at callers that use LayoutBinding as a type. Those uses, and the interface itself if nothing else needs it, probably have to move over too. The project also needs the viewbinding dependency. A test should confirm each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.